The config and feature-flag state flows should keep going after an upstream error. Each one should resubscribe and continue delivering values for the app's lifetime instead of depending on the current wrapper. This should hold the same way across every config store.

Today versionState combines observeRemoteConfigUseCase.observe() and featureFlagsProvider.zalsaZoFlagsFlow through FlagsCombiner and applies distinctUntilChanged. It then wraps the result in wx.g_2.L3(…, 0L, 3). That helper's purpose is unclear. The 0L and 3 arguments probably set a delay and a bounded retry count, so a state could stop for good after a few upstream failures. I want the standard kotlinx retry() operator at the end of the chain. With no arguments it re-collects the upstream on any exception, with no limit and no delay. The same replacement has to happen in AppConfigStore, ProfileFeatureStore, EnvironmentFlagStore and FeatureFlagStore so the stores behave alike. The remaining uses of wx.g_2.L3 elsewhere still need a look.

Because retry() sits after distinctUntilChanged, each new attempt starts fresh, so a value identical to the last one can reach subscribers again. Retry also has no delay, so an upstream that fails every time will loop tightly. Tests should cover three things. First, a source that throws once and then emits still delivers the later values. Second, an error does not end the flow. Third, cancellation by the collector still stops it.